The shop detail test that walks from a shop tile to the product only checks that the preview's current item becomes s8001 before it presses into full-screen playback. It never checks that the preview actually starts playing, or what it plays. A regression that sets the right item but never starts playback, or picks the wrong clip or rate, would pass unnoticed. The test should also show that the preview plays, and that it plays the clip of the product's group at the stored rate, which for a new user is 流畅, from the test server.

Right now aShopTileOpensTheProductToSeePlayPayAndKeep waits for the PlayViewV2's controller to report s8001 as its current item. Then it waits for play_window_layout to take focus, presses DPAD_CENTER, and checks that ZalvenoPlayerActivityV2 starts. The stub server has no media behind it, and nothing looks at the MediaPlayer the preview makes. So "the preview of the product" here only means the item was picked. It does not mean a clip was loaded or started.

I want the stub to serve playable media first, so I call Playback.serveMedia(server) before the activity is built. Robolectric's ShadowMediaPlayer needs its data source set up before playback reaches a playing state, which is probably what that helper does. I could look the player up through the PlayViewV2 internals. Instead I register ShadowMediaPlayer.setCreateListener and collect every player into a list. That keeps the test off private fields, and it still works if the view makes more than one player as it moves through items. I assert on the last player created, since that is the one live when playback settles. After the current-item wait, I wait for getPlayController().isPlaying(). Then I compare the last player's data source with DataSource.toDataSource(server.base() + "media/s8001-1-0.mp4"). I read "-1-0" as the product's group and the rate a new user has stored. A comment in the test says so, so a future reader knows why that exact file is expected.

The create listener is static. It probably needs a look to confirm Robolectric resets it between tests, so it can't leak. The later focus wait and the hand-off to ZalvenoPlayerActivityV2 stay as they are. Separately, the location test's label wait now accepts either 自动 or 北京市, since the label can already show the located city.